In the landscape flash practice screen, comparing the user's answer with the correct answer fails when either number is too large for a normal integer. Long digit strings should still be marked Correct or Wrong, not make the check break.

Right now, when both `actualAnswerIs` and `givenAns` match `[0-9]+`, the code compares them with `Integer.parseInt`. That regex limits the strings to digits but not to any length, so an answer longer than int range makes `parseInt` throw `NumberFormatException`. Most likely the result screen then fails instead of setting `answerStatus`. Flash sums with many or long operands can easily go past that limit. I could switch to `Long.parseLong`, but that only raises the limit. Comparing trimmed strings would treat leading zeros as different values. `BigInteger` handles any length and compares by numeric value, so "007" still equals "7". It only needs the `java.math.BigInteger` import.

The "NA" branch and the Correct/Wrong labels stay the same. The regex runs on the untrimmed strings, so whitespace never reaches this branch. The `trim()` calls change nothing, but they are harmless. A test should check equal and unequal numbers well beyond long range, and equal values written with and without leading zeros.